Several level-screen behaviours are wrong. When a row in the level list is reused, the padlock can stay on a level that is open. Closing the "new level" dialog should also release its sound player; today it probably does not. If the server refuses the levels request, for example because the stored token is not recognised, the user should see the generic error toast, and the loading overlay should go away instead of covering the screen. And if no level points are stored yet, a quiz result should count from zero and still show the new-level dialog. Tests should lock all of this in.

The existing LevelAdapter test binds fresh rows and checks only two things: stars against the thresholds, and the result text in kz and ru. It never binds a second level into a row that was already used. That gap matters because RecyclerView recycles holders. If onBindViewHolder only makes imgLock visible for unavailable levels and never hides it, the padlock probably carries over to an available level. I want the test to take one holder from onCreateViewHolder with a plain FrameLayout parent. It binds a locked Level() into that holder and expects VISIBLE, then binds an available one into the same holder and expects GONE. That pins the reset itself, not just the first bind.

For the new-level dialog, the current test reads the ShadowMediaPlayer state once, before the user presses OK. It cannot tell whether the player is released afterwards. I'll keep a reference to the presenter's mp and check it is STARTED or PLAYBACK_COMPLETED while the dialog is open. After btnOk dismisses the dialog, it should be State.END. That means the presenter or fragment has to call release on the player when the dialog goes away, probably in its detach path. I still need to check where the player is created and torn down.

The refused-levels case needs the app to reach the error path. I can force that by writing "unknown" into PREF_TOKEN after the categories load, then opening a category. The expected result is the message_error_occurred toast, with relProgressBar GONE. Right now the error branch probably shows nothing, or leaves the overlay up. MainActivity is getting a hideProgress that sets relProgressBar to GONE. The level presenter's failure handler then has to reach it, and that wiring still needs a look in the presenter. The quiz screen has the same refused-request situation, and the quiz test covers it separately.

The points case starts with a signed-in user whose PREF_KEY_POINTS has been removed. I open a category and wait until levelMaxPoints reads "30". Then I feed "31" into onNewLevelRatingListener and expect NewLevelDialogFragment to appear. Today the missing value is probably read as null, or fails to parse, so the comparison blows up or is skipped. The intended rule is that missing stored points count as zero. I'd rather default at the point where the value is read than write a stored default at sign-in, because the key can also disappear later.

Edge cases to keep in mind: the rebind must go both ways on one holder, or the reset is never exercised. The toast assertion should wait, because the failure comes back on another thread. And the dialog player check has to run after the fragment is gone, not just after the click. I'm also renaming the stars test so its name says it covers the lock on rebind.